The tests assume the built-in groups are stored under fixed internal names such as "televizo-fav" and "televizo-all". The favourites and all-channels groups are moving toward names or labels that come from the app's resources. The channel list test opens the favourites group by the literal "televizo-fav", and the playlist test reads the all-channels count under "televizo-all". Both will break once those names change. The tests should find these groups the way a user sees them, not through internal name strings.

Right now the open helper in ChannelListTest walks the groups list. It compares each item's Group.getName() with the requested string and stops at the first match. The favourites test passes "televizo-fav" twice: once to check that Charlie is the only favourite, and again after removal to check that the list is empty. If the favourites group's stored name becomes a resource-driven value, or its row shows a localized label, that lookup either never matches or depends on a literal I don't want in tests.

I want the helper to match a group by either its name or the text its row displays in R.id.list_name. To get that text I'll inflate the row through the adapter's getView. Ordinary groups such as "News" still match on name, so existing calls keep working. The favourites calls then pass GroupNames.getFavoritesName(main) instead of the literal, so they follow whatever the app treats as the favourites name. Both checks sit in one loop condition. One edge case: if no row matches, the loop runs past the end, which is the same as today. Calling getView at every step is a bit costly, but the lists are small.

In PlaylistsTest the all-channels group can no longer be fetched by "televizo-all". It holds every channel, so its count is the largest one, and I'll assert the maximum of the group counts is 5. The News, Sport and Movies assertions stay as they are.